The home screen's parent-row adapter drives its data binding through unclear short calls and inflates a row layout under an old name. The adapters are moving to the standard binding API and a consistent item_* layout naming, so rows should keep binding their category correctly.

Today HomeParentItemAdapter inflates R.layout.home_adapter_row for view type 0 and wraps it in HomeParentHolder. In the bind path it calls binding?.R(5, item) and then binding?.c(). These names are unclear, and they hide the fact that this is an ordinary set-variable followed by pending-binding execution. The sibling adapters (HomeAdapter, MovieCategoryAdapter2, OptionListAdapter, EventListAdapter, HomeCategoryAdapter) get the same treatment, and their layouts, apart from HomeAdapter's, move to item_* names. So this row probably needs R.layout.item_home_parent, and that resource has to exist under that name.

I'll switch to setVariable(5, item) and executePendingBindings(). I'll keep the numeric id 5, which matches BR.category. I could use BR.category itself, but the other adapters keep literal ids, so I'll stay consistent. The non-zero view type branch still needs a look. A test should inflate item_home_parent, set id 5 to a CategoryDetailResponse and execute the bindings. Then it should check that the category data reaches the views without throwing.